Error and info snackbars in the payment, PayPal, wishlist, search, bank transfer and authorize screens pass a bare 0 as the duration to `Utility.showSnackBar`. Anyone reading these calls has to know the library's internals to tell how long the message stays up. This makes the intent unclear and easy to get wrong when someone copies or edits a call. Each call should state its duration in readable terms. The long display users see today must stay exactly as it is.

In PaymentActivity, four places call `Utility.showSnackBar` with the coordinator layout, a message, and the literal 0. They are the missing payment option branch, `showInternetConnectionError`, `showError`, and the empty order reference case after placing an order. Several other activities follow the same pattern: PaymentPayPalActivity, WishlistActivity, SearchProductActivity, BankTransferActivity and PaymentAuthorizeActivity. I still need to check what `Utility.showSnackBar` does with that third argument. Most likely it hands it straight to `Snackbar.make` as the duration. In the support design library, 0 is the value of `Snackbar.LENGTH_LONG`, so these messages are meant to be long snackbars.

The fix is to pass `Snackbar.LENGTH_LONG` by name and import `android.support.design.widget.Snackbar` in each file. I keep the existing `Utility.showSnackBar` signature. Changing it to an enum or adding a default overload would mean touching the helper and every caller across the app for no behavioural gain. Using the library's own constant keeps the call sites self-explanatory and matches what `Snackbar.make` expects.

Behaviour should not change, and that is the point to guard. I should confirm that `LENGTH_LONG` really equals 0 in the support library version this project uses. If it does not, this switch would change how long messages show. I will also search the project for any other `showSnackBar` call still passing a bare integer, and handle each one by intent rather than swapping blindly. A test, probably instrumented, could trigger `showError` and check that the snackbar shown uses the long duration. At minimum, a quick check on a device should show that these messages stay up as long as before.